On the third step of the student loan application, the two previously uploaded student-ID photos come back in each other's places: the cover photo appears in the profile slot and vice versa. Each saved photo should appear under its own label so applicants can check what they submitted.

When the step reloads saved data, the switch in StuStepApplyThreeAty handles case 3 and case 4. Case 3 takes getStuPicUrlOne, cached as "studentIdCoverPhoto.jpg", and loads it into stuCardOneImage. Case 4 takes getStuPicUrlTwo, cached as "studentIdProfilePhoto.jpg", and loads it into stuCardTwoImage. That pairing is probably backwards against how the views are laid out and labelled. The cover slot is probably stuCardTwoImage and the profile slot stuCardOneImage, which would explain why the photos show up swapped.

The smallest fix is to swap only the target views. Case 3 goes to stuCardTwoImage and case 4 to stuCardOneImage. The case numbers, URL getters and cache file names stay the same, so upload handling and what the server stores are untouched. I still need to check that the code which captures or picks a new photo uses the same case-to-view mapping, or a fresh upload will land in the other slot. A test should set both URLs to different images, reload the step, and assert that each view shows its matching photo.